The string-constant decoders here and in sibling classes carry redundant casts: an array cast wrapped around a conditional that yields either a char array or null, and a double cast from int to char. They make simple code harder to read. The goal is clean expressions with identical behavior.

In `decode`, `cs` is built by casting to `char[]` a ternary whose branches are `s.toCharArray()` and `s` itself. The ternary mixes a `char[]` with a `String`, so its type widens to `Object` and the cast is needed to narrow it back. The `s` branch is only taken when `s` is null, so it just contributes null. If that branch is written as a literal `null`, the ternary is already `char[]` and the cast goes away. Likewise, the XOR of a char with int terms is already an int, so `(char) (int)` can become a single `(char)`. Behavior stays the same: a null input still reaches `cs.length` and throws there, and each output char is still the low 16 bits of the XOR.

The same pattern appears in many decoder helpers across the other classes, so I'll apply the same rewrite to each one. `MaioBridge` already uses a literal null but still keeps the cast. The `byte[]` casts around `getBytes` have the same shape, but I'll leave them as they are. A test should check that `decode` returns the same strings as before for several keys and inputs, including an empty string.